String building goes through more than one helper today. This file uses `Strings.newBuilder`, the login screen uses `StringHelper.builder`, and the two are named and called differently. The code should use one builder helper with one method name everywhere, so contributors don't have to guess which to import. The output must not change: duration text like "00:" padding and two-digit fields, the extracted video ID, the API-key debug message, and the login error message.

Right now AppUtils2 builds its strings with `Strings.newBuilder(...)`. The duration formatter seeds a builder with the current `duration` string. It adds the hours with a leading "0" when the value is 9 or less, and only when `hour > 0`. Minutes are added the same way, or "00:" when `min` is zero. Seconds always come last, padded the same way. The video-ID extractor and the API-key rotation debug message also go through `Strings.newBuilder`. LoginActivity does the same job through `StringHelper.builder`. The project therefore has two entry points with different names for one operation. That inconsistency is the whole problem, not wrong output.

I'm moving both call sites onto a single helper that exposes `newBuilder`, because that is the name AppUtils2 already uses at many sites. Converging on it keeps the most code untouched in shape. Renaming everything to `builder` would churn more lines for no benefit. The new helper's `newBuilder` has to behave exactly like the old ones. It must start from the given string and return the appended text from `toString()`. Otherwise every duration string shifts. I'll still need to check how it treats an empty or null seed, since `duration` and `videoID` start from whatever the callers set.

The other files that still import `Strings` or `StringHelper` need the same switch, and the imports must be updated so nothing refers to a removed class. Tests should cover a few cases. Zero hours and zero minutes with single-digit seconds should give "00:0N". A case with hours above 9 checks that no padding is added. The video-ID extraction should return the same group. The login error message text should stay the same.